The account screens offer third-party sign-in platforms. When the user picks one, nothing in the shared account configuration tells them which part of the app handles that sign-in. The app needs a way to register its third-party login handler once, so the screens can pass along the chosen platform.

AccountConfig already holds the app-wide look and options of the account screens as static fields: the light theme, a static background, visitors disabled, the default style. Nothing on it refers to third-party login. A screen that shows the platform choices therefore has no app-supplied object to hand the selection to. The app's handler, probably app.login.ThirdLoginHandler, lives outside the account module, so the module cannot name it directly.

I'll keep a static ThirdPlatformSelectListener on AccountConfig with a static getter and setter, matching how the other settings are held, instead of threading a listener through every screen. The field starts out null until the app sets it, so callers in the screens need a null check. Those screens still need a look to wire in the getter. A test should pin down that the setter and getter round-trip the same listener and that the value is null before anything is set.